Callers of the Bluetooth receive methods test their results against bare numbers like 257 and 258. Readers have to remember what each number means, and a typo can go unnoticed. The checks for a successful receive should read by meaning, and they should stay consistent across the app.

In RefreshDataThread, two places check receive results against literal numbers. The month file-length step stops unless recvGetOneMonthFilesLength returns 257. Saving a file happens only when recvGetFile returns 257. The protocol layer's own comments say 257 means a good frame, 256 a bad or interrupted one, and 258 nothing arrived. That meaning lives only in comments, so every caller repeats a bare number. I plan to name the codes on the DataProtocol interface as RECV_OK, RECV_FAILED and RECV_TIMEOUT, and have DataProtocolBlueTooth return those names.

Here I replace both 257 checks with DataProtocol.RECV_OK. The control flow stays exactly the same: an early return on anything but success in the first spot, and saving only on success in the second. Other callers change the same way: the heartbeat, server-information retries, trend, statistics, real-time, and the download tab. I use a named constant rather than an enum so switch cases on the int results still compile. A test should confirm that RECV_OK still equals 257 and that behaviour on timeout and failure is unchanged.